Type construction here builds the empty-attributes value through a local holder, AttributeMapBuilder, rather than the Kotlin reflection runtime's own attributes type. The types module should use the library's type-attributes type consistently, so that attribute values produced here match what the rest of the type machinery expects.

In TypeSubstitutionProvider, case 0 builds a simple type by passing AttributeMapBuilder.EMPTY to Logger5.createSimpleTypeWithMemberScope. Before that it calls AttributeMapBuilder.indexer.getClass(), which is only a null-check-style touch of the holder. Elsewhere in the module the attribute parameters and return types are being moved to kotlin.reflect.jvm.internal.impl.types.TypeAttributes. That includes getAttributes, withAttributes, withSpec and the refiner lambdas. So this call site has to hand over the same type, or its signatures will no longer line up.

I swap the holder access for TypeAttributes.Companion and take its empty value from Companion.getEmpty(). I also keep the getClass() touch on the companion, the same pattern the sibling call sites use. Case 1 and the default branch don't involve attributes and stay as they are. Logger5.createSimpleTypeWithMemberScope probably needs its first parameter retyped too, which I still need to confirm. A test should check that a type built through case 0 reports empty attributes of the TypeAttributes kind.